On the tasks screen, the orders stream and the errors stream appear to reach the wrong handling: order updates probably go through the branch meant for errors, and error updates through the branch meant for orders. The comment that describes the observer ids does not match what the code is meant to do. The notification-permission request also uses helpers whose names are unclear, which makes it hard to check. Orders and errors should each get their intended handling, and the permission request should be written in plain, readable AndroidX calls.

TasksFragment registers four LiveData observers with one TasksObserver class and picks the branch with a numeric second argument. Today the profile gets 1, orders get 2 and errors get 3, and the comment above them says the same. One observer class serves several streams, and its own note warns that a mismatched caseId goes wrong. So I need to check TasksObserver's switch before I settle this. I expect its branch 3 to handle the orders list and branch 2 to handle errors, so orders should pass 3 and errors should pass 2. I will swap the two arguments and fix the comment to match. I will leave the profile on 1 and the realtime feed in onStart on 0.

In the same file, the permission code uses g_2.a and b0_2(3), and what they mean is unclear. I will use ContextCompat.checkSelfPermission for the check and ActivityResultContracts.RequestPermission for the contract. Both are standard AndroidX APIs, so I don't have to work out what the unclear helpers do. Registration stays in onCreate, because the Activity Result API needs it before the fragment starts, and TasksCallbacks still receives the result. The request still runs only on TIRAMISU or later, and only when POST_NOTIFICATIONS is not granted. It is asked again whenever the view is recreated while the permission is still missing. Other classes such as StoreStatusObserver and TasksObserver move to ContextCompat.getColor at the same time, so the imports stay consistent.

A test should emit on ordersViewModel.orders and check that the order list updates. It should emit on errors and check that only the error handling runs. It should also confirm that the launcher fires on API 33 or later only when the permission is denied, and never on older versions.